The screen tests cover too little of the PaiPai short-video flow on the "mine" screen, at /subscribe/MyMellaTecActivity. A reader whose accounts lack PaiPai taps the PaiPai entrance and should first see its terms. Agreeing should register that reader for PaiPai and then offer the choice to shoot or to pick a clip. No test walks this path, so a break anywhere in it would go unnoticed. The black video player also needs a check that its title stays readable, meaning white text.

The existing player test lays out the back and share buttons and the refresh layout. It checks their relative positions but says nothing about how the title looks. The title sits on a black player, so dark text would vanish without any test failing. I'll add one assertion to that test: the current text color of tv_title must be android.graphics.Color.WHITE. A color check is more direct than a layout check here.

The bigger gap is the first-time PaiPai flow. I'll write a new test that logs in through StubServerSetup with the stub profile, which is probably one whose accounts lack PaiPai. It grants CAMERA and READ_MEDIA_VIDEO up front, because the shoot-or-pick step would otherwise stop on a permission request that Robolectric can't answer. It opens /subscribe/MyMellaTecActivity through RoutedScreensTest.open. Taps are debounced, so before tapping iv_pai_entrance I push ClickUtils2.lastClickTime far into the past, and the tap is not swallowed.

The terms come up as a PopupWindow, not a Dialog. So I wait with LogicServiceRun.waitFor on the application shadow's latest popup window, requiring that it be showing, then find tv_ok in its content view and tap it. Agreeing should call registerMedia and then open the choice. Because that call is asynchronous, I wait again, this time for ShadowDialog.getLatestDialog(). Then I assert that btn_take_photo reads "拍摄". That label pins down that the dialog is the shoot-or-pick chooser, not some other dialog or an error. The test needs imports for Manifest, Dialog, PopupWindow and ShadowDialog. How the stub server answers registerMedia, and whether this profile really starts without PaiPai, still needs a look against the stub data. If the chooser never appears, the waitFor is where the test fails.